When the server answers an order confirmation with code 3 (some items are out of stock) before the order has been loaded, the confirm-order screen fails. Removing the out-of-stock products should work whenever that response arrives, so the user can still finish checkout.

Right now `productsList` in ConfirmOrderPresenter is only set by loadOrder. removeOutOfStockProducts loops over it, and a comment says it must be loaded before a code 3 response is handled. That ordering does not always hold, because a code 3 can arrive before the first loadOrder. In that case the field is still null and the nested loop over `productsList` probably throws. Even when the field is set, it may be older than the cart.

I could guard against null and skip the removal, but then the out-of-stock items would stay in the cart. Instead I reload the list from the local cart at the start of removeOutOfStockProducts, calling `repository.loadOrder(null).toBlocking().single()`. That call blocks. It reads the local cart, so it is probably cheap, though I still need to check what thread this runs on. I also update the field comment. A test should send a code 3 before any loadOrder and check that the listed items, matched by id ignoring case, are removed.